When checking an accessory for a firmware update, the caller sees Loading and then nothing more if the accessory is not found in the database or its product type matches no known type. The check should end in an error in those cases, so the UI doesn't hang waiting.

Right now CheckAccessoryFirmwareUpdateUseCase posts Loading and then calls getAccessoryFromDB. It posts a later result only when the accessory exists and its productType matches a ProductTypeEnum name. If the accessory is null, the outer if does nothing. If the name matches no enum value, the find returns null and the safe-call let chain skips quietly. The comment even says nothing follows Loading. Observers of the LiveData wait forever.

I'll use the same Result.Error(CheckFirmwareUpdatesException()) that the subscription error path already posts. I'll add an else branch for the null accessory and an elvis on the find/let chain for an unmatched product type. That fixes both holes where they happen, without changing the control flow into early returns. The surrounding try/catch still only covers failures before or while subscribing, so it doesn't cover these cases. I'll update the comment to say an error follows Loading. Tests should cover a missing accessory and an unknown productType, and check in each case that Loading is followed by exactly one Error.